Tapping edit on a favorite sound that is currently playing stops the playback, and the list loses track of which favorite was active. Editing a favorite should not interrupt it: the sound should keep playing and stay marked as the playing favorite.

Earlier in this method, the toggle sets musicTherapyFragment.whichFavoriteIsPlaying to -1 when the tapped row is the one already playing. When the call comes from the edit button, the early return then leaves that -1 in place and skips playOrPauseThisFavorite and the refresh. The fragment therefore believes nothing is playing. Whatever else the edit path does probably leaves the audio stopped or out of sync with the index. The cause is that the edit path reuses play-toggle logic without undoing its side effect.

The smallest fix is to restore the index to the local whichFavoriteIsPlaying before the early return. Then the fragment again points at the row that was playing, and nothing is restarted or refreshed. The other option is to route the edit case around the toggle entirely. That would mean restructuring the branch above, so I keep the existing shape and only restore the index. I also update the comment to match. The edit path may stop audio in some other way, and that still needs a look. A test should press edit on the playing row and check that the index stays unchanged and playback keeps going. Pressing edit on a non-playing row should behave as before.